The app-core tests start the app by hand. Each one calls the local-server setup, initialises MMKV, registers Gson factories and initialises AppCore itself. The comment says this copies what WeiboApplication.onCreate does, because that class is not in the build yet. The channel editor test does the same and also logs in by calling the login endpoint and adding the user directly. These tests should instead go through the app as a user would: open the visitor frame, sign in, and follow the account change. That way they check real app behaviour, such as per-user A/B plans loading after sign-in, rather than a hand-built setup.

Today AppCoreTest's setup points the app at the local server, initialises MMKV on the Robolectric application, registers an empty Gson factory list and calls AppCore.getInstance().init(). This duplicates startup code that will drift from the real app. firstRequestLogsInAVisitor sends a raw version request and checks that AccountManager switches to a visitor with a gsid. abPlansComeFromTheServer calls loadABPlans directly and busy-waits with Thread.sleep against a wall-clock deadline of 10000 ms. None of this goes through the screens. Both the visitor check and the plan loading are things the app should do by itself once the frame is up.

The Screens helper already drives activities in the editor test. I plan to use it as the entry point. In setup, the test creates a Screens and opens the visitor frame, which should bring the core up the way the app does. The manual MMKV, GsonUtils and AppCore.init calls, and their imports, then go away. I drop firstRequestLogsInAVisitor, because a visitor frame that opens at all already depends on the visitor login. A dedicated test that calls the network by hand adds little. The A/B test becomes signingInLoadsTheUsersAbPlansFromTheServer. It signs in through the screens and relies on the account change to reload the plans, which are kept per user, rather than calling loadABPlans itself.

Plan loading is still asynchronous, so I still poll. I use the helper's waitFor(100) up to 100 times instead of Thread.sleep. That way the Robolectric looper probably advances while the test waits, which a bare sleep would not do. If the plan never arrives, the loop ends and the assertEquals on "false" fails with a clear message. Calling loadABPlans directly would be simpler, but it would not check that signing in triggers the reload, and that trigger is the behaviour that matters.

The editor test gets the same treatment. It chains the visitor frame, signIn and route to the channel-editor scheme, and reopens the editor with back() followed by route instead of building a new Screens with an explicit Intent. A new frame test uses the same path to check that tapping the shown tab reloads its page. These tests should pin down that the core comes up through the visitor frame, that signing in reloads the user's plans (dev_net_log_enable reads "false" and is disabled), and that the remaining network tests still work against the core that Screens started. I still need to confirm that Screens.visitorFrame performs the same MMKV and Gson setup the old code did.